Saved reports and their report types cannot be stored yet, because the model has no mapping for them. Several servers may also share one database, but nothing tells a server that it runs in such a cluster or what the cluster is called. Both are needed so shared installations behave correctly.

Config keeps the mapped classes in MODEL, one gran/model/X.hbm.xml each, in alphabetical order. Report and Rtype are not in the list, so they are never mapped. I add both in their alphabetical places, which means rewrapping the lines. The Report class refers to Rtype, Filter, Task and User, so Report.hbm.xml and Rtype.hbm.xml still need a look to confirm they exist, map the gr_report table and match those references. A test should build the mapping set and load a Report with its Rtype.

For clusters I add isCluster, built on the same is() helper as isSOAP, reading "vallalio.cluster". The name, "vallalio.cluster.name", is a plain string, so I read it directly with System.getProperty. It is null when unset, and callers must handle that. Tests should check that isCluster follows the property and that getClusterName returns either the set value or null.